The confetti code in the training screen can't be read. The fields and calls that build the two confetti emitters use short, unclear names: a type called d8.d_2 and methods such as m, l, j, g and o. Nobody can tell from the code what speed, angle, rotation, acceleration or emission is being set, or what stops the effect. I want the confetti setup and teardown written against the particle library's own readable API. The visual effect should stay exactly the same, so the code can be maintained and tuned with confidence.

Right now the fragment keeps two fields, confettiEmitter and correctConfettiEmitter, typed as d8.d_2. The confetti setup builds each with the activity, a count of 100, an AnimationDrawable (white_confetti_anim for the second emitter), 10000, and R.id.confetti_window. It then chains m, l and j and calls g. The first emitter uses angles 180,180 and 174f, then g(getView().getWidth(), 0, 8). The second uses angles 0,0 and 154f, then g(0, 0, 8). hideConfetti hides the window and, if the emitters exist, calls o() on both and nulls them. The behaviour is fine. The problem is that none of these names say what they do.

Judging by the argument shapes, the type is probably the Leonids ParticleSystem. The chain reads as setSpeedModuleAndAngleRange, setRotationSpeed and setAcceleration, g is emit with x, y and particles per second, and o is stopEmitting. I'll import com.plattysoft.leonids.ParticleSystem and retype the fields. I'll map each call one-to-one and keep every literal unchanged: 0f, 0.15f, the angles, 174f and 154f, 8e-5f at 90, and the emit coordinates and rate of 8. I'm not going to restructure the emitter setup or pull the numbers into constants. The aim is readability with zero behavioural drift, and the existing comment about the right-edge and left-edge emitters already explains the layout.

The risk is mapping a single-letter method to the wrong library call. I need to confirm the Leonids dependency is on the classpath and that each named method has the same parameter order. That matters most for emit versus emitWithGravity, and for stopEmitting versus cancel. cancel would clear particles already in flight instead of letting them fall. The null guard in hideConfetti stays as it is, and only confettiEmitter is checked before both are stopped. Other screens are being moved the same way; the radar chart fragment, for example, is moving to named MPAndroidChart types. Any other references to d8.d_2 in the project still need a look so they move too.

No automated test really covers particle output. I'll check by hand that both bursts start from the same edges, at the same speed, spin and fall, and that hiding the confetti stops new particles and leaves both fields null. A simple instrumented check could assert that after hideConfetti the emitters are null and the confetti_window visibility is GONE.